Several names in the camera screen are misleading. The shutter icon on the preview is held in a field called camera, which is also the name of the Camera parameter in the orientation helper. The reflected setDisplayOrientation handle has a meaningless name. In the size calculation, metrics.widthPixels is stored in a variable named heightPixels, and the reverse. The code still works, but every read of it costs extra effort and invites mistakes. I want these names to say what they hold. Behaviour must stay exactly the same: same layout, same orientation calls, same size fallback.

In CameraActivity the field camera is an ImageView. The activity creates it, gives it the cameradrawable image, and places it as a 100dp view 120dp above the bottom edge. It adds the view to the content frame and attaches a click listener to it. Elsewhere in the same class, the orientation helper takes a Camera parameter that is also called camera. There, camera.getClass() and camera.setDisplayOrientation(90) refer to the hardware object, not the view. Two unrelated things share one name, so a reader has to check scope every time. The helper keeps its reflected Method in a local called downPolymorphic, a name whose purpose is unclear. In the capture-size block, widthPixels and heightPixels hold the wrong metrics. Only Math.max of the two is used, so the output is correct, but the names are wrong.

I am making this a pure rename and leaving the logic alone. The field becomes shutterButton, because that is what the view is. The Camera parameter keeps the name camera, and now it is the only thing with that name. The reflected handle becomes setDisplayOrientationMethod. The two metrics locals take the names of the values they actually hold, and the Math.max arguments follow that order. I could also drop the reflection, or the unconditional setDisplayOrientation(90) that follows it. That call runs after the reflected one whatever angle was passed, and the catch block also tries it. That would change runtime behaviour, so it belongs in a separate change. The existing comments already describe it.

Edge cases are small. Renaming the field must not collide with any local called shutterButton, and any nested listener that reached the field must pick up the new name. Math.max gives the same answer whichever argument comes first, so the 800 fallback in the catch block stays as it is. The comment saying that only the larger side matters becomes less important, but it is still true.

The same cleanup is going through other files: categoriesList becomes menuItemsList, relAttachment1 becomes relAttachment, the urls/imageView parameters become params/holder, and the Latvian-looking radio button names become mBackupButton and mRestoreButton. I should probably grep for any remaining use of the old CameraActivity names. A test should pin down behaviour, not names. The shutter view should still be added with the same layout params and still trigger capture. The orientation helper should still end in setDisplayOrientation(90). The computed maximum side should be unchanged for both portrait and landscape metrics.